The unsubscribed-customers list shows each ended subscription's comment but not the coupon it was taken with. The payment details screen shows the balance but not the customer's address. Sales staff need both pieces of information to follow up and collect payments correctly, so both screens should display them.

Right now the unsubscribed list rows for a customer like Vinod Rao show text such as "Comment :Moving out", and nothing about a coupon. The PaymentDetailsActivity reached from the collection flow shows "Balance: 420.0" and has the amount field and save button, but no address. The data is probably already in what the backend returns, and the screens simply don't bind it. So the fix is mostly in the row adapter or layout for the unsubscribed list and in the payment details view. I need to check that the address is passed into the activity, or else fetch it there.

The tests in SalesTest should pin down the exact format. The coupon appears as "Coupon : WELCOME50", with a space on both sides of the colon, which is not the same style as the comment label. The address is joined as "Palm Meadows, Koramangala 5th Block, Koramangala 560034", meaning society, then block, then area followed by a space and the pincode. I'll keep the existing assertion that "Fatima Khan" is absent. For the address check I'll pass screen(details) as the failure message so any mismatch is easy to read. I still need to decide what a row shows when there is no coupon or when part of the address is empty.